When the web screen is closed, some of its work keeps going. The looping corner-radius animation on the loading gradient keeps running, and the timeout timer used by the JavaScript bridge is never stopped, so its thread and callbacks can outlive the screen. Closing the screen should stop all of these, so nothing holds on to a destroyed activity or fires afterward.

Right now the ValueAnimator that pulses the gradient corner radius is a local inside the setup code, set to INFINITE repeat. Once that method returns, nothing can reach it, and onDestroy only calls webview2.stopLoading() inside a try/catch. The timeout Timer is a private field of the inner WebAppInterface class, so the activity cannot cancel it either. Both can go on ticking after destruction and keep the activity referenced. To fix this, I make both of them fields of WwebActivity. The setup code assigns animator instead of declaring a local. The bridge class drops its own timeoutTimer field, so its existing uses resolve to the outer one. onDestroy then cancels each one after a null check, because the animator may never have been built and the timer may never have started.

DwebActivity has the same pattern and gets the same treatment, and SedataActivity gets it for its animator. A test should check that after destroy the screen's timers reject new tasks, and that the animator is no longer running.